The Activities tab on the package hotel screen lists every tour of the package's city, not just the tours the package includes. The rows show as ticked when the tab opens, but the checked tour list starts out empty. Continue then goes straight to the itinerary even though the screen shows tours selected. Tours outside the package can also be ticked and are dropped onto an invented "next day". The tab should list only the package's tours, each with the day and options the package gives it. All of them should start selected so that what Continue sees matches the screen.

When the tour list arrives, the fragment clears `mTourList` and fills it with every entry of `getPackageHotelXmlTourObject().getTourDetails()`, meaning all the city's tours. Only when a box is ticked or unticked does `checkedTourlist` look the tour up with `packageTour`. That method swaps in the package's own entry if there is one, or falls back to the city tour. If the resulting tour has no day, it gets `checkedTours.size() + 1`. Nothing is put into `HolidayTourModel`'s checked tour list at load time, so the model stays empty while the rows appear ticked.

The cause is that package membership is applied at the wrong moment. It happens per tick instead of when the list is built. I'll move the lookup into the load. I'll iterate the city tours, ask `packageTour` for the package's entry, and add only that entry, so `packageTour` returns null instead of the city tour when the package doesn't include it. Then I'll clear the checked tour list and fill it with the whole of `mTourList`, which makes the model agree with the ticked rows.

I considered keeping the full city list and pre-ticking only the package tours. That still leaves tours outside the package selectable, and it keeps the made-up day numbering. Filtering at load removes both problems. It also makes `checkedTourlist` simple: the list item already is the package's entry, carrying its own day and transfer-type options, so the day assignment goes away. Re-ticking an untouched row finds the same object through `contains`, so it isn't added twice.

Edge cases follow from this. If `getPackageTourObject()` or its tour details are null, `packageTour` returns null for every city tour. The list is then empty, `emptyTextView` shows, and the checked list is cleared, so Continue goes straight to the itinerary. If a package tour isn't among the city's tours, it won't be listed. That is probably acceptable, since the city list is what the rows are built from. Clearing the checked list on each load also drops ticks left over from a previously viewed package. I still need to check that the adapter really shows every row ticked initially and doesn't hold its own checkbox state that could disagree with the model. I also need to check that anything downstream relied on the synthetic day numbers.

A test should load a package that includes a subset of the city's tours. It should assert that `mTourList` holds exactly the package's entries, with their days intact, and that the checked tour list equals that list right after load. It should then untick one row and see it leave the model, re-tick it and see it return once, and untick all to confirm Continue goes to the itinerary. A package with no tour object should give an empty list, the empty text, and an empty checked list.